The About screen still calls the old names for the background-run helper and for storing the update message on the application object. Those helpers are being consolidated under one set of names across the app, so this screen must follow them or the build breaks.

When update info arrives, `onUpdateInfo` saves the check time off the main thread with a `SaveCheckTimeRunnable` through `NetworkHelper`. It then dismisses `progressFragment` if it is showing. If the info is valid and its `versionCode` is higher than the installed one, it stores `info.message` on `Secmail`, sets `pendingUpdate` and calls `updateVisibility`. If the info is valid but not newer, it goes to the `manualCheck` branch. The helper layer is being unified: `NetworkUtils` callers move to `NetworkHelper`, and toast and logging calls get clearer names. `Secmail` now keeps the update text as a saved setting called cached update info, so the old entry-point names no longer match.

I am renaming the two call sites rather than adding aliases, because aliases would leave two names for the same thing. The behaviour must stay the same: the same runnable, the same message, the same version comparison. Other callers of the old names probably exist and still need a look. A test should check that a newer valid info caches the message, sets the pending update and still records the check time.